In the dynamic feed screen, the names make the code hard to follow. The activity's backing list of feed items is called `dynamicMode`, the same name as its element's model class. The response parameter of the `Success` callback is then called `ndynamicMode` to avoid a clash. Readers keep mistaking the list for a single response object and have to look twice at every use. Please rename these so the list reads as a list and the response reads as a response. Refresh, load-more and empty-state behaviour must stay exactly as it is now.

Right now the activity holds a field `dynamicMode` of type `List<DynamicMode.ListBean>`. It passes that field to `DynamicAdapter` in `initComponent`. In `Success`, on a refresh (`isClear`), it clears the field and refills it from the response. On a load-more, it appends through `mAdapter.addData` when the page is non-empty. The callback parameter carrying the `DynamicMode` response is named `ndynamicMode`. So inside `Success`, `dynamicMode` is the list and `ndynamicMode` is the response object. That is backwards from what the names suggest, and the odd "n" prefix exists only to dodge the field name.

The fix is a pure rename. The field becomes `dynamicList`, which says what it is. That frees `dynamicMode` for the parameter, matching its type `DynamicMode`. I could have kept the field name and renamed only the parameter to something like `response`. But the field is what misleads, since it is named after a type it is not, so renaming it is the real fix. The parameter then gets the natural name.

Every reference has to move together. There is the field declaration, the adapter constructor argument, and the clear and addAll on refresh. There is also the clear in the null-response branch. In `Success`, every use of the response must switch to the new parameter name: the null checks, `getList()`, the `size()>0` check, `addData`, and the `getTotalPage()` comparison with `page`. The risk is shadowing. If any reference were left meaning the field while a same-named parameter exists, it would now point at the response and fail to compile. Or worse, a call like `clear()` would not exist on the response type. So I need to check that no bare `dynamicMode` list access survives inside `Success`. Other methods of the activity besides `initComponent` probably do not use the field, but I should still grep the whole class, as anything referencing it elsewhere would break the build.

Behaviour should be unchanged. Refresh still resets `page` to 1 and replaces the contents in place, so the adapter keeps the same list instance. An empty first page still leaves the list empty for the empty view. A null response still clears on refresh or ends load-more otherwise. A test should confirm that refresh replaces the items, that load-more appends and advances `page` while `page < totalPage`, and that a null response on refresh empties the adapter.